The shared click listener is out of step with the screens it serves and no longer builds. HomeFragment, its view model, and the home, news-item and request-leave view bindings have renamed members and changed adapter types, and the input-layout helper now lives in a different package. The listener still uses the old names. It needs to compile against the current versions of those classes and keep working exactly as before: the company filter, the like toggle on news rows, and filling in the leave balance on the request-leave screen.

The `onClick` in `MultiClickListener` switches on `mode`. In case 1 the owner is cast to `HomeFragment` and a company filter is applied. It resets the view model's paging to page 1 and clears the end-of-list flag. It then either reloads the unfiltered feed for the id "All_News" or calls `loadCompany` with the id, sending an empty string for a null id. Finally it redraws the company list and sends the news list back to position 0. Case 2 toggles a like on a news row: it swaps the heart icon and writes a count one lower or one higher. A later case fills in the leave balance on `RequestLeaveBinding`. None of this logic is wrong. Every break comes from names the listener reaches into on other classes.

HomeFragment now declares `DEFAULT_STATE` and `isFirstLoad`, and both `newsAdapter` and `companiesAdapter` are typed as `ListAdapter`. There is no longer a separate company adapter class. So I read the page default from `DEFAULT_STATE`, write the feed flag through `isFirstLoad`, and hold the company adapter as a `ListAdapter`. `HomeFragment` also imports `InputLayoutUtils` from `observe`, so the listener's import moves there and the `CompanyAdapter` import goes. I am keeping the local variable named `DEFAULT_PAGE`. Only where its value comes from changes.

The view model's end-of-list flag is now `hasReachedEnd`. I want to check in HomeViewModel that it has the same meaning as the old `isLastPage`, so that clearing it still lets the new filter load from the start. The listener's assignments to `isFirstLoad` also need a check. The constructor sets it to true, and the listener uses it as the all-news marker. That it is really the same field under a new name is probably right, but I want to confirm how HomeFragment reads it.

With `companiesAdapter` now a plain `ListAdapter`, I redraw it through `notifyDataSetChanged`, the standard adapter call, instead of the old `notifyChanged`. I could keep a specialised company adapter type, but the fragment no longer has one, and casting back to it would only hide the mismatch. For the news list, the binding field is now `newsRv`. I call `scrollToPosition(0)` on it instead of the unclear `e0(0)`, because the comment above it already says that jumping to position 0 is the intent.

The binding renames follow what the other updated files already use. In `ItemNewsBinding` the heart is `heartIv` and the count is `likeTv`, both in `NewsItemBinder`. The leave balance text becomes `leavesBalanceValueTv` on `RequestLeaveBinding`. That layout's generated field should still be confirmed. The null-id and null-count handling stays as it is. A null `likesCount` still yields a null new count, which is formatted through `String.valueOf`. This edit does not change that behaviour.

Tests should pin these cases down. A company click resets `page` to 1 and sets `hasReachedEnd` to false. The "All_News" id sets `isFirstLoad` true and calls `loadHomeData`. Any other id sets it false and calls `loadCompany`, with "" for a null id. Both branches refresh the company adapter and scroll `newsRv` to 0. A null `companiesAdapter` still throws the uninitialized-property error. A liked row becomes unliked, shows `ic_heart` and a count one lower; an unliked row shows `ic_heart_red` and a count one higher. The leave balance text is set from the intent extra "LEAVE_BALANCE" when the code takes that path.